The global flag in AppState that gates interstitial ads is called locationEnabled. Nothing about it concerns location: it records whether an interstitial has already been shown since the app came to the foreground. The misleading name invites misuse and confuses readers. It should be renamed to say what it tracks, with no change in behaviour.

Today AppState.locationEnabled is set to true in MainActivity just before the interstitial is shown. In RegionsListActivity it is checked and then set, both on a list-item click and on the action_map menu item, so an ad is shown only if it has loaded and the flag is false. GoogleAnalyticsApplication clears it in onBackground before sending the broadcast. Its only meaning is "an interstitial has already been shown in this foreground session". The name suggests a location permission or setting, which makes it easy for someone to reuse it for location logic or to misread the ad gating. I am renaming it to interstitialShown. Splitting it into separate flags or moving it into AdManager would change more than is needed. I am also rewording the RegionsListActivity comment to describe the foreground-session meaning.

Every reader and writer has to change together. That covers production code and the tests: AdsAndAnalyticsTest, AppLifecycleTest, PharmaciesTest and RegionsTest reset or assert the flag. The tests should keep asserting the same behaviour. After the first interstitial the flag is true. It stays true through a pause and resume that happen within 500 ms. It becomes false once every activity has stayed paused for 500 ms. I should still check whether anything else refers to the old name.